The send-mic-frame button in the lover mic room fetches its backgrounds through AppHelper.getDrawable3, an oddly numbered accessor that the rest of the codebase is moving away from. The button should load its drawables through the plain AppHelper.getDrawable accessor, so resource lookups stay consistent and the numbered variant can eventually go.

Right now sendMicFrameLayout switches the boxLoverSendAvatar background depending on checkUserHadRandomLoverMicItemRsp.had. When the other user already owns the item, it uses bg_17ffffff_corner_22_5 and shows "对方已拥有". Otherwise it uses mysterylover_give_btn_bg1 and shows "送TA麦位框". Both drawables come from AppHelper.getDrawable3. What that "3" means is unclear, and the plain getDrawable does the same job. Other call sites are being switched over too, including SendMicFrameClickHandler, the adapters, RechargeActivity and ImChatInputView, along with getColor3 becoming getColor. This function should follow, so that nothing in the project is left depending on getDrawable3.

Only the accessor name changes in both branches. The texts, the padding math based on hc_one_dp, and the branch that attaches the click handler stay as they are. Before removing getDrawable3 I still need to check that getDrawable resolves resources the same way, including theme and context, or the backgrounds could look slightly different. A UI check should confirm that each branch of had still shows the correct background.